Event and status codes across the player SDK are bare integers such as 600001, 7005, 7006, 7008, 202 and 208. They are scattered through the video views, ad player and media-data classes. Readers cannot tell what a number means without chasing comments, and a typo compiles silently. The SDK should refer to these codes by meaningful names while keeping their values and behaviour unchanged.

In the media-data video view, onMediaDataEvent reads "status_code" from the bundle, defaulting to 0. It treats only 600001 as success and routes everything else to onInterceptMediaDataError. onInterceptAdEvent installs a click listener on 7005 (ad start) when the player is an IAdPlayer. On 7006 or 7008 (ad complete or error) it clears the click listener. The same numbers are emitted by the ad player core and checked by the ad player. The media-data request code produces status codes like 600003 and 600004 and events like 6003. Because producer and consumer each hard-code the literal, nothing ties them together. I want one shared home for these values, so I'll reference named constants from PlayerEvent and StatusCode in the com.letv.android.client.sdk.constant package.

The constants must keep the exact integer values, so the switch cases and comparisons behave as before. They must also be compile-time constants so they remain legal as case labels. I'm not changing logic here. The missing-status-code-reads-as-error path stays. So does clearing any app-set click listener at ad end. Every other file that emits or tests these codes needs the same replacement, including the VOD and mobile-live video views. A useful test asserts each constant's value: success 600001, ad start 7005, complete 7006, error 7008. That way a later edit can't drift one side of the contract.